The avatar loading in the comment adapter calls `.x(...)` and `.v0(...)` on the Glide request. These names are unreadable and don't match the Glide request API the rest of the app is moving to. The file needs to use Glide's real, readable calls for the error and placeholder drawables, so it compiles against the current image library and anyone reading it can tell what it does.

In `CommentAdapter`, each of the three avatar-loading branches builds a Glide request with `.x(R.mipmap.ic_default_avatar)` and `.v0(R.mipmap.ic_default_avatar)` before `.into(...)` on the `iv_user` CircleImageView. The branches cover the current user with an empty logo, another user with an empty logo, and a non-empty logo. I can't tell from the names alone what `x` and `v0` do. The same pair shows up in other adapters being updated alongside this one, and there they become `error` and `placeholder`. That tells me `x` sets the error drawable and `v0` sets the placeholder, so I'll use the standard `error(...)` and `placeholder(...)` with the same `ic_default_avatar` resource.

The branching logic and the load sources stay as they are. Only the option calls change, so behaviour should stay the same: the default avatar appears while loading and again if the load fails. Similar adapters such as `ItemCommentAdapter` and `AttentionCommentAdapter` need the same fix, and I still need to search for any other callers. A quick check is that the file compiles, and that a bad URL still shows the default avatar.